The visit details request sends a "financialYear" field set to 1 where the paged visit-details call probably expects a page number, "currPageNo". Its Kotlin property names also differ from the JSON keys they map to. The request should carry the paging fields the call expects, with property names that match the keys, as the timeline request does.

Today VisitDetailsRequest serializes financialYear alongside pageSizeNo, and loadVisitDetails always passes 1 for it. Next to pageSizeNo of 1000, that value reads like a page number sent under the wrong key, so the call probably never receives currPageNo. I want to replace that field with currPageNo and keep the value 1. At the same time I'll rename the properties to the JSON keys: categoryId, companyId, langId, pageSizeNo and patientId, in place of categoryID, companyID, languageID, pageSize and registrationNo. That way a key mismatch shows at a glance. I'm leaving the other types alone. langId stays a String here even though TimelineRequest uses an Int, and admissionNo and opdSerialNo stay nullable.

The loadVisitDetails call site has to move to the new names. Its existing mapping stays as is: an admissionNo or OPDSERIALNO of "0" becomes null, and any other OPDSERIALNO goes through toInt. Other callers still need a look. A Gson round-trip test should confirm that "currPageNo" and "patientId" appear in the JSON and that "financialYear" does not.